When a user picks photos from the gallery in the picture fragment, nothing happens afterward. The success callback discards the selected photos, so the user cannot go on to edit or publish them. After a successful selection, the chosen photos should be kept and the user should be taken to the photo editing screen.

Right now `onHanlderSuccess` in `mOnHanlderResultCallback` has an empty body. `GalleryFinal` returns the list of `PhotoInfo` objects, and it is dropped on the floor. From the user's side, the picker just closes and nothing follows. I want the selection to flow into the editing step. The editing screen needs the photos, so I append `resultList` to the shared photo list held by the `PublishInfoUtils` publish-info instance, then start `PhotoEditActivity` with a plain Intent.

I use the shared holder instead of putting the list in Intent extras. That lets the edit screen, and later publish steps, read and add to the same accumulating list. I append instead of replacing so that repeated selections build up. That raises an edge case: the holder probably needs clearing when a publish finishes or is abandoned, and I still need to check whether something already does that. `PhotoEditActivity` must read from the same instance. A test should confirm that selected photos appear in the holder and that the edit activity launches after a successful selection.